The anti-fraud tab manager, like several other screens, still relies on app-local wrapper classes. It uses AntiFraudePresenter for its root container and ColorResolver for every color lookup, including the title color, the icon tint and the title color animation. These wrappers duplicate what the Android support library already offers and add indirection. The wanted outcome is that this class works directly with the standard platform and support types. The visible behavior must stay exactly as it is: the same title, icon tint, color animation and layout-timed slide. The aim is to make the code easier to read and maintain.

Today TabAntiFraudeManager finds the root view R.id.af and types it as AntiFraudePresenter. Inside this class the container is only used for its viewTreeObserver, where a global layout listener captures the initial offset before any title swap can slide. Colors come from ColorResolver.getColor and ColorResolver.getColorStateList. These set titleView's text color from colors[0] and the iconView backgroundTintList from colors[currentTitleIndex], and they supply the start and end ints of the ValueAnimator between colors[0] and colors[1]. None of this needs anything beyond what ConstraintLayout and ContextCompat already offer. The other screens are moving the same way: AntiFraudeFragment and FreeReportFragment are dropping ColorResolver, TextStyler, LabelView and AntiFraudePresenter in favor of ContextCompat, Anko's textColor and plain ConstraintLayout casts.

So I am typing the container as android.support.constraint.ConstraintLayout and switching every color call to ContextCompat.getColor and ContextCompat.getColorStateList, then dropping the now-unused imports. I am not keeping the wrapper types behind aliases. That would leave the indirection the rest of the change is trying to remove. The layout probably declares R.id.af as a ConstraintLayout, or a subclass of it, and I need to check that. If the XML still names the custom presenter class, the findViewById generic cast still works only if that class extends ConstraintLayout. That also needs a look. ContextCompat.getColorStateList can return null, but backgroundTintList accepts a nullable value, so nothing breaks at compile time.

One edge case is whether ColorResolver did anything beyond a plain resource lookup, such as theme-aware resolution. If it did, the colors could shift, so I should confirm its body before relying on the swap. A test should pin down three things: the title text color equals the resolved colors[0], the icon tint matches the color for the current title index, and the animator still runs from colors[0] to colors[1] over its 600 duration.